The burger menu's item-selected handler names its parameter `it`, then nests two `let { it -> ... }` blocks inside it. The same name means different things at different depths, which makes the handler hard to read and easy to break. I'd like the names made unambiguous, with behaviour exactly as today.

In BurgerNavigationListener, onNavigationItemSelected takes its MenuItem as a parameter explicitly named `it`. Inside it, the two `let` lambdas on the container view each introduce their own implicit `it`, a RelativeLayout. The `postDelayed` lambda then has to reach back to the outer parameter's actionView, and the final `replaceFragment` call reads `it.itemId`. Every reference resolves correctly today. But the reader has to track which `it` is in scope, and any edit that moves a line across a `let` boundary would silently change its meaning.

I'll rename the parameter to `menuItem` and update its uses: the isChecked check, both actionView lookups and the itemId passed to getViewControllerByPosition. The implicit `it` inside the `let` blocks stays, because there it is unambiguous. I'm not restructuring the flash-and-reset logic or the early return. Nothing after the comment about returning false is touched, so checked-state behaviour stays the same. This fits a wider pass that swaps vague or shadowing names for descriptive ones. There is nothing new to test; existing navigation behaviour just has to be unchanged.